The getSharedPreferences calls in CategoryActivity and CustomizedListView pass a bare 0 as the mode, and the tests do the same. A reader has to know that 0 means private mode. The calls should state the private mode by name so they read clearly, while preferences behaviour stays exactly the same.

Both activities open the "PREFERENCE" file with a literal 0. That happens when isFirstRun is read at creation and again in the rate dialog's OK handler, which commits false. CategoryActivity.onBackPressed also opens "apprater" with 0 and discards the result. The literal equals MODE_PRIVATE, so naming the constant changes no behaviour. It only removes a magic number and matches how Android documents the call. Inside an activity MODE_PRIVATE is inherited from Context, so no import is needed there. The Robolectric tests call getSharedPreferences on the application, so they need Context.MODE_PRIVATE and an android.content.Context import.

I am not defining a shared constant for the file name or the mode. That would be a wider refactor than this small cleanup needs. The stray "apprater" call probably has no purpose, but removing it is out of scope, so I only update its mode argument. The existing tests should keep passing unchanged in meaning. OK stores isFirstRun false, and "Remind me later" leaves the key absent.